Callers of SearchCriteria spell the "match everything" value as the raw string "__CRITERIA_ALL" in tests and in Export. A typo in that string fails silently, and every caller depends on how the library spells it internally. Callers should instead refer to a named value that SearchCriteria itself exposes.

Right now every include and includeMultiple call that wants all values passes the literal "__CRITERIA_ALL". This happens in SearchCriteriaCloneTest, SetMultipleTest, the cascaded references test, the Export query helpers and several expand and retrieve tests. The compiler can't catch a misspelled literal, and the sentinel's spelling leaks out of SearchCriteria into every caller. I'll point callers at SearchCriteria.ALL, next to the existing SearchCriteria.RETRIEVE_MULTIPLE_AS_LIST. That keeps the call signatures unchanged, so no new "include all" method is needed. The value must equal the old string, or query behaviour would change.

Everything else in these calls stays as it is: the order integers, RETRIEVE_MULTIPLE_AS_LIST, and specific values such as parserName in Export. Other files probably still use the literal, so I need to search for remaining occurrences. The existing tests, such as the clone and set-multiple ones, should produce the same sentence output as before. A small check that ALL equals "__CRITERIA_ALL" would pin the behaviour.